InfoPushMsg, the push message model, hands its link fields and notification id back as untyped or wrongly typed values. msgActivityUrl, notificationActivityUrl and switchTabFragmentUrl come back as bare Object, and notifyId is a boolean. Callers have to cast, and cannot use notifyId as a notification id. The model should expose proper text and integer types.

Today InfoPushMsg declares msgActivityUrl, notificationActivityUrl and switchTabFragmentUrl as Object, and their getters return Object. notifyId is a boolean field returned by getNotifyId(). Code that builds a notification or opens a page from a push must cast the URLs. It also cannot pass notifyId where an int notification id is expected, and a boolean id makes no sense. I am typing the two activity URLs as String. notifyId becomes an int. switchTabFragmentUrl becomes CharSequence, which probably matches how it is consumed and still accepts a String. The rest of the class keeps its current types.

Other models in the project get the same treatment: DeviceIr.keyName and InfoPushTimerInfo.order move from Object to String. InfoPushTimerInfo extends InfoPushMsg, so the new getter types flow down to it. Every caller of getNotifyId() that tests it as a boolean needs a look. So do callers that cast the URL getters. Any JSON mapping into notifyId must now supply a number. A test should pin down that parsing a push with a numeric notifyId and string URLs yields those values unchanged. It should also check that a missing URL stays null.